The data-access code is hard to read and maintain because query building and execution go through single-letter aliases such as SqlQuery.y, D, T, U, DbUtil.a and database.b, rather than their descriptive counterparts. Callers in the DAO implementations and activities should use the descriptive API names. The redundant aliases should then be dropped so that there is one clear way to acquire, bind and run a query.

In findSelectionById and findDataIdById, the DAO acquires a query via SqlQuery.y, binds the id with D, calls this.database.b() and opens the cursor with DbUtil.a. Each of these short names is only a forwarding wrapper. In SqlQuery, y calls acquire, D calls bindLong, T calls bindNull and U calls bindString. DbUtil.a calls query. I am switching these call sites to acquire, bindLong, assertNotSuspendingTransaction and DbUtil.query. The behaviour should be identical, because the wrappers pass straight through. I am probably assuming b maps to assertNotSuspendingTransaction, so I should confirm that on the database class before relying on it.

The alternative is to keep the aliases and just document them. But as long as they exist, new code can keep using them, so I am deleting them from SqlQuery and DbUtil. That means every caller has to move in the same change, or the build breaks. UnlockContentActivity, ChatActivity and NoticeActivity also use y, D, T, U and DbUtil.a, and other DAOs probably do too. A project-wide search for the old names is needed before I remove them. Parameter indices and the null checks before bindNull stay as they are. The cursor column lookups through MediaSessionCompat.a0 are outside this scope. A test should confirm that a row looked up by id still comes back, and that a missing id still yields null from findDataIdById.